The video create component has two problems. When a view reattaches and a player still exists, it builds a second player. When a video download is interrupted, it leaves a truncated file at the final path, which later loads look at and treat as valid. Reattaching should reuse the existing player, and only fully downloaded videos should ever appear at the real location.

In onAttachedToWindow, the code calls bindComponent whenever imageLoaded is true. The comment beside it assumes detaching always released the player. If the view is attached again while player is still non-null, for example without the expected release, we bind a second time and probably leak or duplicate the player. I'll add a player == null guard so the rebind only runs when no player is alive. I'd rather not touch the detach path, since the guard covers both orderings.

The download step calls FileUtils.copyURLToFile directly into the target file and sets success = true afterward. If an exception happens partway through, the partial bytes stay at filePath. I'll write to a ".part" sibling first and rename it only after the copy finishes, with success taken from renameTo's result. That way a failed rename also counts as false. A stale .part file may be left behind after a failure, and the next copy should probably just overwrite it. For tests: an interrupted copy leaves no file at filePath, a completed copy ends up at filePath, and reattaching with a live player doesn't call bindComponent again.